When a pipeline's commission is entered as a percentage, the calculated commission total shown beside it is not precise to the cent. A whole amount such as 1 shows as "1", not "1.00". This label should show the exact money amount with cents, because it is derived from a percentage and the cents matter.

In the percent state of the commission button, the commission label shows `getCurrentCommissionTotal()` through `NumberUtils.getReadableMoneyAmount(..., includeSymbol = true)`. By its own doc comment, that formatter turns 1.00 into 1, so a computed total loses its ".00". I am reworking the formatter's options anyway. `compact` becomes `shortFormat`, and I am adding `withCents` (keeps ".00") and `includePlusSign`. Each call site now states what it actually wants. Most list and summary screens take the short K/M form. Detailed amounts such as rent and this commission total take cents, while arrears take cents on the property info screen and a plus sign on the property detail screen.

Here I pass `withCents = true` and drop `includeSymbol`. Whether a currency symbol still shows depends on that parameter's default in `NumberUtils`, which I still need to confirm. The total state and the percent field stay untouched. A test should pin down that a whole-number total renders as "1.00" and that a fractional total keeps two decimals. It should also cover how a null total from `getCurrentCommissionTotal()` is handled, if that can happen.